In the event list adapter's bind method, the local variable holding the row's root view is named `views`. That plural name reads like a collection, which misleads anyone working on the click and focus handlers. The variable should get a name that says it is the single row view, and behaviour must stay exactly as it is.

In the bind method, `h.itemView` is stored in a local named `views`. That local then gets a click listener that runs a 0.98 press-down scale for 60 ms, scales to 1.02 over 120 ms in the end action, and calls `onClick(item)` only after the shrink ends. It also gets a focus-change listener that resets the background to `item_row_bg_selector`. The plural name suggests several views, but it is one row. I'm renaming it to `row` instead of inlining `h.itemView` at each use. One short local keeps the nested animation lambdas readable, and the name matches the existing comment about "this row".

This is only a rename. The listeners, animation values, timing and callback order stay the same. The focus lambda keeps its own `view` parameter, so `row` doesn't shadow anything. I should check that no other use of `views` in this method is left with the old name. No new test is needed. An existing click test, if there is one, should still see `onClick` called after the press animation.